When an image upload on the add-permission screen fails at the transport level, nothing happens: the failure is silently swallowed. The user sees no error and cannot tell whether to retry. The failure message should be shown to the user, and the screen should stay open so they can try again.

Right now AddPermissionUploadCallback passes the server's upload answers to the activity's handler as message 121. Its OnFail(String message) body is empty, though. When HttpClientUtil reports a failure through that path, the message is dropped. The user gets no feedback, and whatever progress indication the screen shows is probably never resolved either.

I want OnFail to report the failure through activity.dialogUtils.showError(message), which the activity already holds. I'll call it directly instead of routing a new message code through the handler, because a transport failure needs no parsing of result data. I'll show the error only, with no finish(), so the screen stays open for a retry.

I still need to check whether OnFail is called on the main thread. If it isn't, showing a dialog from it could fail, and I'd have to post it to the UI thread. I also need to confirm that any loading dialog gets dismissed by showError or separately. A test should pin down that a failure surfaces the given message and that the activity is not finished.